The app identifies its API requests by bare integers scattered across classes, such as 90 for push token registration, 60 for UAID, and 70 and 80 for alerts. That makes collisions and mismatches easy and the code hard to read. Each request type should have one shared, named identifier.

In GCMUtil, once the GCM registration id comes back, I put it into a Bundle under "push_token". Then I call parallelApiServiceMessenger.startApiCallForResult with a literal 90 as the request code for RegisterPushTokenApiCall. Other classes pick their own literals the same way: UAIDUtil uses 60, and AlertsFragment uses 70 and 80. The numbers only work as long as nobody reuses one, and whoever handles results has to know what each magic value means. I'll move them into a single ApiRequestCode constants class and reference ApiRequestCode.REGISTER_PUSH_TOKEN here.

I'd rather have one central class than a private constant in each caller. That way the codes are defined side by side, and results can be matched against the same names. The values themselves probably stay the same, so behaviour shouldn't change. I still need to check that no two constants collide and that every handler of callIdentifier uses the new names. A test could confirm that all request codes are distinct.